The settings page has four store buttons: rate us, the maker's other apps, the social club app and the call blocker app. Each has its own listener class, and these classes repeat the same open-in-store-app-or-fall-back-to-web logic. Any fix to that behaviour has to be made four times. I want the logic written once, with every button keeping exactly its current addresses and behaviour.

Today RateUsClickListener, AllAppsClickListener, SocialClubClickListener and CallBlockerClickListener each implement View.OnClickListener and keep a SettingPage. Their onClick methods are the same. Each tries page.startActivity with an ACTION_VIEW intent on a market:// address, and on any exception it retries with the matching https Play Store address. The only differences between them are the two address strings. One option is a static helper method that each listener calls. A more natural shape is a shared base class in the setting package. That base class holds the page and the two addresses and owns onClick. Each subclass then only passes its pair of strings to super.

The constructors taking a SettingPage keep the same signatures, so SettingPage's wiring should be unaffected, though that is worth a glance. Every subclass has to pass the same strings it uses now, including com.globalsociamedial.network and pub:Example+Developer exactly as written. The catch-all Exception still governs the fallback. A test should pin down three things for each listener: the market URI is tried first, the web URI is used when startActivity throws, and the URIs match the originals.